The VIP dialog adapter's bind code has needless clutter. A temporary double is named `v`, which forces the click lambda's parameter to be called `v1`. There are one-use locals and a redundant `String.valueOf` in string concatenation. I want this tidied so the adapters read consistently, with no change to what users see.

At present, `onBindViewHolder` does, among other things, three things that matter here. It stores `getAli()` in a local double `v` and formats it with `DecimalFormat("##0.00")` into another local, then sets "¥" plus that result on `tvPricess`. Because `v` is taken, the click listener on `clAllview` has to name its parameter `v1`. The original price is built with `"原价：" + String.valueOf(getPrice())`. I'll inline the formatted price into `setText`, rename the lambda parameter back to the usual `v`, and drop the `String.valueOf`, since string concatenation already converts the value. The same kind of tidy-up is going into the other adapters alongside this one.

Output should stay the same. The format is still "##0.00", so 9.9 still shows "9.90" and 0.5 shows "0.50". The "原价：" text shows the same value as before. The click handler still sets `currentposion` from the bound `position` and calls `notifyDataSetChanged()`. The strike-through flag and `tvIntroduce` stay as they are. No new test is needed, but a quick check of the price text for a couple of values would confirm it.